When a stored Instagram session has expired and the host answers an API call by redirecting to its log-in page, the app keeps treating the stale session as valid. The dead cookie stays saved as the current user, nothing prompts the user to sign in again, and later requests keep failing. The wanted behaviour is this: a request that Instagram bounces to log-in should fail with a clear "ins need login!" error. The stored cookie and current user id should be cleared. The app should show the log-in prompt exactly once, so the user can sign back in.

The existing test only covers the happy path, where InsLoginActivity saves a fresh cookie and user id into the "video_download_info" preferences and into AccountManager. Requests go out through the call factory on InstagramClient.retrofit. Those requests probably send the stored sessionid cookie and don't treat a redirect to the log-in page as a sign the session is dead. So an expired "sessionid=expired" cookie sits in "current_user_cookie" and "current_user_id" indefinitely.

I want the check to live in the HTTP layer that InstagramClient builds, not in each caller, so that every API call through that factory gets it. When the response is a redirect toward log-in, the layer should clear the current session. After that, AccountManager.getCookie returns an empty string and "current_user_id" is reset to 0. It should post a MyEvent with tag MyEvent.LOGIN_SHOW on the default EventBus and throw a ConnectException with the message "ins need login!". I'm throwing an IOException subclass because it flows naturally through OkHttp and Retrofit error paths. Whether the account entry in "all_account" should also be dropped still needs a look. The test only pins the current cookie and id. The UI side that reacts to LOGIN_SHOW probably already exists, but I need to check it. Posting the event once per refused call may be noisy if several requests fail in parallel. The test asserts a single event for a single call.

The test seeds preferences with an expired account and registers itself as an EventBus subscriber collecting event tags. It calls reels_tray through the real call factory and expects the ConnectException with that exact message, failing if the call returns normally. It then checks that the cookie and user id are cleared and that the events list equals just LOGIN_SHOW. Unregistering happens in finally so a failure doesn't leak the subscriber. The host response must be faked for Robolectric, likely in another file, which I still need to set up.